Lazy loading of the cadastral code table in ComuniProvincia is not thread-safe. When several threads call loadRicercaCodCat at the same time, the file can be read more than once. Another thread can also see a table that exists but is still empty or only partly filled, so valid codes get reported as missing. The first lookup from any thread should only ever see the complete table, and the load should happen once.

Today loadRicercaCodCat checks `ricercaCodCat == null` with no synchronization. It assigns a fresh empty Hashtable to the static field and only then runs the CodCatL loader. The loader's per-line parsing writes each codCat straight into that static table. So the field becomes non-null before any entries exist. A second thread that reaches the null check during loading skips loading and queries a half-filled table. Two threads that both see null each create a table and read the file, and one set of entries overwrites the other.

I'll do what load() already does: wrap the check-and-load in `synchronized(lock)`. I'll also make the loader fill its own instance Hashtable instead of the static field. The static field is assigned only after `codCatLoader.load` returns, so it stays null until the table is complete. This also stops CodCatL from depending on a static having been created beforehand. If the load throws IOException, I still publish whatever was read, as the current code keeps the table after logging the error. Readers that check ricercaCodCat without taking the lock probably need a look, because their visibility of the field isn't guaranteed. A test should have many threads call loadRicercaCodCat at once and check that the file is read once and every thread sees the same fully populated table.